The validate-email screen calls its title, label and button strings as functions on ResourceScope, such as sign_up_email_screen_title(). Those entries are now exposed as properties, so the calls no longer line up and the screen needs to compile and show the same text again.

ValidateEmailScreen reads three strings through ResourceScope: the title, which is shown black at 30.sp, the label under it, and the text of the AuthButton that runs model.onSubmitVerificationCode. Each one is currently a function call like ResourceScope.sign_up_email_screen_title() and passes its result to stringResource. The string accessors are probably being switched over to property-style access across the project, because the sibling ValidateEmailSingletons and EnterCredentialsSingletons are making the same move from call to property.

The simplest fix is to drop the parentheses and keep the same keys and the same ResourceScope receiver. I won't switch to Res.string here, even though another screen moves to it, because that would add new imports and is a separate step. Nothing else on the screen changes, including layout, colors, the enabled state taken from model.loading.value, and the action. I still need to check that these three keys resolve as properties on ResourceScope. A check of the build and the screen should confirm that all three texts render unchanged.